Two-argument callbacks in this code base, composable lambdas among them, implement a project-local TwoArgFunction interface, and several copies of it live in different packages (g6, app.function, app.functions). Callers written against Kotlin's standard Function2 cannot pass or receive these objects without casts or adapters. The callbacks should be ordinary Kotlin Function2 values throughout, this note-editor list lambda included.

ListLambda is a composable lambda. It captures a kind, a title, an items list, an enabled flag, a count, and a set of Function0 and Function1 callbacks, and forwards all of them to the note editor dialog. The class itself implements g6.TwoArgFunction, and its last captured callback, part8, has that type too, in both the field and the constructor. The other callback fields already use kotlin.jvm.functions types, so the local two-argument interface is the odd one out. Since it is duplicated across packages, its copies cannot be swapped for one another. I will switch the implemented interface, the part8 field and the constructor parameter to Function2<Object, Object, Object>. That keeps the raw Object signatures the invoke bodies already use. I could instead keep TwoArgFunction and bridge to Function2, but that adds a wrapper per callback for no gain.

The change has to land together across every implementer and every cast site. That includes ListItemRemover's cast of holder and the ContentLambda constructor. A class still declared against the old interface would fail a cast at runtime, not at compile time. The invoke method in this file probably needs a look, to check that its signature matches Function2's. A test should build a ListLambda, call it through a Function2 reference with a composer and flags, and confirm that part8 is forwarded unchanged to the dialog.